The trips list repository contract has drifted from the class that implements it and from the use case code built on it, so the trips list and trip details screens cannot be wired together. The interface should describe the data layer as it actually behaves: which values may be missing, which are always present, and how updated and deleted trips, the last-seen timestamp and the current car and trip are read.

Today TripsListRepository exposes tripsUpdated, tripsToDelete, lastTripSeenTimeStamp, commonToString, userCar and tripBO as read-only Kotlin properties. The implementation probably provides these as explicit getter methods, and the updated and deleted trip lists are probably mutable lists with nullable elements. isCarUsingBTA takes a non-null UserCarMYM, but callers may not have a car yet. updateTripCategory accepts a null category that is probably never meant to reach it. The car-protocol strategy callback carries a non-null CarProtocolSuccessData even though a success can arrive without data. I'll make the interface match all of this: getter functions with those exact types, a nullable car, a non-null category, and a nullable payload in the callback. I'm changing the contract rather than the implementation because the implementation and its callers are the working code.

Every caller that reads these as properties now needs explicit calls. Those that pass a category must rule out null first. Whatever consumes the callback has to handle a null CarProtocolSuccessData before posting to the view model's non-null LiveData. Code reading the trip lists must also tolerate null entries. Those lists still carry a "read-only views" comment, so callers should not mutate them, and I need to check that the implementation agrees. isCarUsingBTA(null) needs a defined answer, probably false, and that still needs checking in the implementation. Tests should confirm that a success without data does not reach the LiveData, that isCarUsingBTA handles a null car, and that the use case forwards the timestamp and user car unchanged.